The protected static setter on ScoringServicePersistenceService that installs the shared instance is misspelled "setInstace", and its Javadoc repeats the typo. Every persistence implementation calls it by that broken name. It should be spelled correctly so the API reads cleanly and is easy to find.

Right now ScoringServicePersistenceService exposes a protected static final method, setInstace, which just assigns INSTANCE. The Javadoc on INSTANCE names it with the same typo. The Java and Android implementations each call it from their static init methods. The behaviour is fine, since each call replaces the shared instance. Only the name is wrong. I'm going to rename it outright to setInstance and fix the comment. I'm not adding a correctly named alias next to the old one, because the method is protected and final. Its only callers should be subclasses inside the project, so keeping a deprecated shim buys nothing.

The rename means both init methods have to switch to the new name in the same change, or compilation breaks. Other subclasses or test doubles might call setInstace too, so I need to grep the whole project for the old spelling. No new test is needed. Compiling is enough to prove every call site was updated, and the existing init behaviour stays exactly as it is.